Throwaway `new Placeholder()` constructions are scattered through the codebase. The save background path in `CruiseRouteMapDialog` and many other spots create one and discard it at once. They do no visible work and clutter methods. I want these statements and their now-unneeded imports gone, with behaviour otherwise unchanged.

In `CruiseRouteMapDialog.doInBackgroundSave`, a `new Placeholder()` is created and dropped before the try block that gets `SuggestionDao`. The file imports `com.velbevik.tools.Placeholder` only for that. Other classes do the same with the no-arg, `char` or `short` constructors. Examples are `FileUtil.copyFile`, `CommonUtils.prepareCursor`, `MapManager.loadSettings`, the header decorations, `Trip.queryMainTrip` and the sync and job services. Nothing keeps the instance, so the statement is noise, unless the constructor has side effects. I should check the class before deleting. If it has any side effects, removing the calls is a behaviour change and not a cleanup.

I'll delete each construction and drop the import wherever it becomes unused. I'm leaving the odd `getClass().getName()` calls alone for now; they're a separate question. Deleting `Placeholder` itself waits until a search finds no remaining references. Tests should show that save, sync, cursor preparation and file copy behave as before, and that the build still compiles with no leftover imports.